On the add-store screen, tapping the arrow beside the period field does not open the period picker. The arrow's view is looked up under the project-arrow id, so it never gets a period click. Tapping the arrow should let the user choose a different week.

In PlanAddActivity, imgMorePeriod is bound to R.id.add_store_more_project, so the period arrow is never wired to anything of its own. The click switch opens the period action sheet for add_store_period and add_store_period_title, not for the arrow. The fix binds imgMorePeriod to add_store_more_period and makes that id one of the cases that open the sheet, next to add_store_period. The title case comes out, so tapping the label alone probably no longer opens the sheet. I should check the listener is set on the arrow and the layout really holds that id.

The existing test clicks add_store_period, which already works, so it does not catch the bug. I will drive the arrow instead. I will send a real down and up touch pair rather than performClick, because the arrow is a CustomImageView whose click probably comes from the finger lifting. The test should then choose "Week 2" and check that the required-field marks change.